The dialog fragments that take their data through constructor arguments break when the system re-creates them after rotation or process restore, because they have no no-argument constructor. These fragments, starting with BottomActionPickerDialogFragment, should instead close quietly when re-created, rather than crash or show an empty sheet with no callback.

BottomActionPickerDialogFragment takes pickerList and title as required constructor parameters. When the fragment manager restores it after a configuration change or process death, it creates the fragment reflectively through a no-argument constructor, and none exists here, so re-creation probably fails at instantiation. Even with a fallback constructor, the list, title and the tap callback were never saved. A restored instance would therefore show an empty sheet that does nothing. Moving everything into arguments and saved state would be a much larger rework, and the callback is a lambda that cannot be saved anyway.

So I am giving both parameters defaults, an empty list and an empty string, so that a no-argument constructor exists. In onCreateDialog, a non-null savedInstanceState marks a system re-creation. In that case I return the base dialog and call dismiss(), skipping the binding inflation and setupViews. The same pattern needs to go into the sibling dialogs too, including ProvinceCityDialogFragment, which gets an explicit secondary constructor. A test should rotate while the sheet is open, then check that the app does not crash and that the dialog is gone afterwards.